The app's logging wrapper calls the console logging library through short, unclear class and method names instead of the library's real public API. As it stands, this class cannot be built or checked against the library, and nobody reading it can tell which log level each call reaches. I want every console call to go through the library's documented entry points. The default tag, method-count and level setup should stay as they are. Each wrapper method should keep its current level threshold and its file-log behaviour, so that logging works again under builds and tests.

Right now `initLogger` builds its settings as a chain of calls on `com.orhanobut.logger.d`: `a("TIQIANLE_LOGGER")`, then `a(2)`, `a()`, `a(LogLevel.FULL)`, `b(2)`, and finally `a(new com.orhanobut.logger.a_2())`. The public methods then call `d.a(Object)`, `d.b(String)`, `d.c(String)` and `d.a(String, Object[])`. None of these names say what they do, and I can't check them against the library. Only the argument shapes and each method's role let me line each call up with the library's `Logger` facade. The tag and the numeric settings are clear enough: a tag, a method count of 2, a hidden thread-info switch, full log level, and a method offset of 2.

So I'll rewrite the setup as `Logger.init("TIQIANLE_LOGGER").methodCount(2).hideThreadInfo().logLevel(LogLevel.FULL).methodOffset(2)`. The last call in the old chain installs an instance of the unclear class `a_2`, and I have no named equivalent to map it to. I'm leaving it out and relying on the library's default output. It still needs a look whether anything depended on that object. The method offset of 2 matters because every call passes through this wrapper, and the offset keeps the printed call site pointing at the real caller rather than at `AppLogger`.

For the level mapping, I'm going by each method's name and the `logLevel` guard in front of it. `logDebug` and its formatted variant go to `Logger.d(String)`. The info-level method, guarded by `Log.INFO`, goes to `Logger.i`. Each `logWarn` overload, and the tag/message/throwable method guarded by `Log.WARN`, goes to `Logger.w(String, Object...)` with an empty argument array. The `logVerbose` variants keep the `(Object)` cast and go to `Logger.d(Object)`. That means verbose output reaches the console at debug level, which I accept because I have no clearer target for the old `d.a(Object)` call. The guards themselves, the `FileLogger` calls ahead of them, and the way the formatted verbose variant builds its message (format only when args are given) all stay as they are.

One edge case is the empty `new Object[0]` passed to `w`. The library probably formats only when it gets arguments, so a warning that contains a `%` should print as is. That matches the comment on the formatted verbose method, but I should confirm it. The throwable variant still folds `Log.getStackTraceString(tr)` into the message and uses the same separator lines, so its console output keeps the trace.

This isn't isolated. `FileLogger` has the same problem with log4j: it uses an unclear `k` type and a config class, and those should move to `Logger`/`getLogger` and `LogConfigurator` with `info`/`warn`/`debug`. Some callers still refer to `LogUtil.logException` and need to call `AppLogger.logError` instead. The Glide module and a download scene need the same treatment, using the names `applyOptions`/`registerComponents`, a typed `onSuccess(File)` and `statusCode`. I'll fix these together so everything builds.

For tests, the new Robolectric runner gives me an app context. A test should show that `AppLogger` can be initialised and that each public method (verbose, debug, info, warn, and warn with a throwable) runs without throwing. It should also show that the level guards hold: raising `logLevel` above a method's threshold stops console output while the `FileLogger` call still happens. I'd also check that a `%` in a warning message with no args doesn't throw.